In the shopping cart screen, tapping the minus button on a dish can crash the app. This happens when the dish has no cart attached: its type is not 123, or it is type 123 but has no seimShopCart, and its shopCart is also null. Removing a dish should never crash. In that case the dish count should still go down and be saved, and the cart totals should be left alone because there is no cart to update. Dishes that do have a cart should behave exactly as they do now.

In the minus button's onClick, the else branch covers every dish that is not handled as type 123 with a seimShopCart. It lowers foodDetail.count and then calls methods on shopCart without checking it: setTotalPrice, setTotalCount, getTotalCount, getCartName, and shoppingCartDao.update. The comment above even says shopCart "must then be non-null", but nothing enforces that. Removing has no sale-time check, so a dish can reach this branch with a null cart and throw a NullPointerException.

I could return early when shopCart is null, but that would skip updating the count text, the button visibility and the foodDetailDao.update that runs after the branch. The count change would then be lost. Instead I wrap each shopCart use in a null check and let the rest of the flow run. When the count reaches 0 or below, the code still clears the dish's cart with setShopCart(null), which is harmless. The else that reattaches the cart now runs only when shopCart is non-null, so it never sets a null cart again. Removing the cart name from shopCartNames needs getCartName, so it also requires a cart. I will update the comment to describe the new behaviour.

A test should cover a non-123 dish with a null shopCart and a count of 2. Tapping minus should leave a count of 1, save the dish, and not crash. A second case should take the count to 0 and check that the button and count are hidden. A dish with a cart should still update its totals, reset the total price to 0.0 when the total count reaches zero, and save through shoppingCartDao.